The settings activities carry clutter that makes them harder to read and maintain. There is an unused Random instance and import, and redundant local copies of fields in showAd. Casts on findViewById results are no longer needed. Names are misspelled ("typface", "infle"), Settings constants are fully qualified, and the SharedPreferences mode is a bare 0 with a comment explaining it. I want Activity_Control, and the sibling screens that share the same patterns, cleaned up so that behaviour is unchanged: the same ads, dialogs, preferences and request codes. That keeps later real fixes easy to review.

Activity_Control works, but it collects small pieces of noise. In showAd it copies this.interstitialAd into a local variable and then mixes that local with the field in the same condition. It does the same with adController, copying it into a local named hVar. In onCreate it builds a Random that nothing reads, because nm comes from Math.random, so both the object and the java.util.Random import are dead. Every findViewById call is cast to LinearLayout, AdView, Toolbar, ImageView or TextView, and the inflate calls cast the root to ViewGroup.

None of these casts is needed if findViewById is the generic form that infers its return type from the assignment target. I'm relying on the compile SDK and support base class offering that signature, and I'll confirm it when I build. I'm also renaming the misspelled locals: infle becomes inflater and typface becomes typeface. The accessibility intent uses android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS in full. I'll shorten it to Settings, which the file probably already imports, since it has to resolve for this to compile. The preferences call passes 0, and a comment explains that 0 means MODE_PRIVATE. Passing MODE_PRIVATE itself says the same thing, so the comment can shrink to the part that still carries information. That part is that Activity_position uses the same file name and that "nav_appToggle" defaults to true.

For showAd, one option is to keep the locals and use them everywhere, but the null check followed by a member call on the field is what the code already does half the time. Reading the fields directly is clearer. The behaviour matches as long as nothing reassigns interstitialAd or adController between the check and the call. All of this runs on the main thread, so that holds. I'm deliberately not changing the logic itself. The interstitial still shows only when it is loaded and not invalidated, and otherwise the adController fallback runs only when a() is true. The comment about textInfo and scondinfo being bound by the ViewBinding also stays, since it still describes a real ordering requirement.

The same patterns appear in other places, and I'll fix them together for consistency. Activity_position has the identical showAd, the unused Random, the casts and the mode-0 prefs, and it reads the same nav_sharePref file. MainActivity_UI has fully qualified Settings.Secure references, casts, and string-literal intent actions. Those literals become Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_ACCESSIBILITY_SETTINGS, with request codes 6 and 5 left as they are. Activity_theme has a ViewGroup cast on inflate and a parameter named showon, which becomes view. The constants must resolve to the same action strings and the same mode value as before, or behaviour would silently change. That holds for MODE_PRIVATE, which the existing comment itself equates with 0. I expect it to hold for the two action constants too, but I'll check their values rather than assume.

The edge cases to watch are type inference, so an ImageView field does not end up bound to the wrong type because the cast is gone, and the inflate root parameter accepting the inferred ViewGroup. Both are compile-time questions, so a clean build settles most of the risk.

No test needs new assertions, because behaviour is meant to be identical. Any smoke check should confirm the following. The control screen still inflates its dialogs, and the accessibility button still launches settings with request code 0, which onActivityResult checks. The nav_appToggle preference is still read from and written to the shared nav_sharePref file, with true as the default.